The camera Y-axis rotation helper names its input array `out`, which reads like a caller-supplied output buffer. In fact the array is only read, and a fresh rotated copy is returned. The parameter should be named for what it is, so callers aren't misled, with behaviour unchanged.

Today `rotateCamYaxis` takes a float array called `out`. It copies the array's three components into a new `result` array and then, depending on `LQConfig.ScreenRotation`, overwrites some of them. For `ScreenRotateY90` it sets x to the negated z and z to the original x. For `ScreenRotateY180` it negates x and y. For `ScreenRotateY270` it sets x to the original y and y to the negated x. It returns `result` and never writes to the argument. The name `out` suggests the opposite: that the caller passes a buffer to be filled. That is easy to misuse, for example by ignoring the return value.

One option is to make the method really fill the passed array. I'm not doing that, because callers probably depend on getting a new array and on their input staying untouched. That still needs a look. Renaming the parameter to `vector` is the smallest fix, and every reference inside the body follows it. A test should pin the documented results: the Y90, Y180 and Y270 outputs quoted in the comment, and a plain copy for ScreenRotateNone or any other value. It should also check that the input array is not modified.